The floating button returns to its default spot whenever SystemUI or the plug-in restarts, even after the user has dragged it to one side and height. Picking a different widget from the floating panel also only lasts for the session, because nothing asks the provider to store the choice. Both should be saved through the existing provider calls: the button's side and vertical ratio after a drop, and the chosen widget id. Callers need to know whether a save worked, and the viewer should show a newly chosen widget only once the provider has actually stored it.

Today the data source talks to the provider through `callProvider`, which is private. The ext display settings are its only writes, through `saveExtDisplayState`, which wraps the call in a try/catch and logs a warning on failure. There is no write path for the selected widget id or the floating button position. `FloatingButtonInfoLoader` sits in another package and reaches `callProvider` through `with(repository.dataSource)`, so the private modifier blocks it. I'll make it `internal` rather than public, so the helper stays inside the module.

I'll add two small savers that follow the same pattern: call the provider, read `success` from the returned bundle, and treat a null bundle or a missing key as `false`. For the selected id, I update `_selectedIdFlow` only when the provider reports success. Collectors then never see a widget the provider didn't keep, and a failed call leaves the old id in place. For the button position, I encode the info with `JsonSerializersSetup.json` and `FloatingButtonPosInfoSerializer`, then pass it as a string extra. Both methods return a Boolean and catch exceptions, so a failing provider costs a log line instead of a crash. The repository exposes these as `selectWidget` and `saveFloatingButtonInfo`. The panel controller saves side ordinal and ratio on the IO dispatcher after a drop.

Because the position now survives a round trip, the serializer must build `FloatingButtonPosInfo` with ratio first and side second, matching the constructor. As written, it passes them swapped. The model's annotation and missing-field helper also need to point at the real kotlinx serialization entry points. Tests should pin down three things. A `success=true` bundle returns true and updates the selected-id flow. A `false` or null bundle returns false and leaves the flow unchanged. An encoded position decodes back to the same ratio and side.